The click handler that sends the card-transaction authorisation request wraps a freshly constructed request builder in a null check that can never fail. It adds noise and needs an extra import. The handler should pass the builder straight through and behave exactly as before.

In onClick, I create a new RequestBuilder with `new` and then hand it to GetAuthRequest through Objects.requireNonNull. A constructor result is never null, so the check never throws. It only suggests there is a null case to guard against when there is none, and it is the sole reason for the java.util.Objects import. I want to pass `request` directly and drop the import. Everything else stays as it is: authTask is still replaced on every click, with the same message, flag and "AuthFlag" tag. The same session id, "confirmCardTrx", plainAmount and fromCurrency go into the payload, and execute is still called with an empty array.

I am not adding a guard somewhere else, because the builder comes from a local constructor call and not from outside. Null plainAmount or fromCurrency were never covered by this check and still are not. A test only needs to confirm that a click still builds the payload from those fields and starts the task.